When the map page never finishes building a tile and keeps answering "0", the offline download never ends. The download thread polls forever, holds its slot, and the rest of the download stalls. Such a tile should be given up as not downloaded after a bounded wait so its slot is freed.

Right now DownloadTileTask loops while the reply is "0". It calls fetchTile every 20 ms with no attempt limit. The only way out is a different reply or an interrupt, so a tile the page cannot build pins a pool thread and its running slot indefinitely. I want a deadline instead of a counter, and the natural bound is how long any download may wait for a reply: the OkHttp client's readTimeoutMillis. I compute a give-up time once and stop polling when it passes. The existing path then treats the tile as not downloaded and finishes the task, which removes it from runningTasks and promotes waiting tasks.

Freeing slots this way makes the end-of-task path matter more. A task that outlives a stop and a restart will not be in runningTasks, because stopping clears the deques. Today that throws an AssertionError. It should simply return. For that to hold together, stopping should clear the deques and set cancelled under the pool's lock, and enqueueTiles should take that lock too, so neither races the tasks' own add and remove. The test should pin down that a tile the page answers with "0" every time eventually leaves runningTasks.